The running-economy study page shows the wrong figures for the latest run. The main value is not the run's efficiency score, and the summary line's distance and time come from the wrong fields. The page should show the score, the distance in kilometres and the run time, matching the run records and detail screens.

Right now the fragment's observer fills `valueView` with `it.count`. It builds the summary from `it.distance` divided by 1000 and from `it.duration.toLong()`. The run data is being moved onto a single shared type built from `RunningDataEntity`, and that type keeps the member names `SportsDetailsView` already reads. Those names do not match what the members hold. `efficiencyScore` is the score. `duration` holds the distance in metres. `energy` holds the run time in seconds as a Float. `distance` is actually the energy-efficiency index. So the fragment has to read by meaning, not by name: `efficiencyScore` for the value, `duration` into `formatRatio` with 1000, and `energy` into `formatSeconds`.

Renaming the members would be clearer. I'm not doing that because it would ripple into `SportsDetailsView` and the other screens that share this type. The header comment on the type documents the mapping instead. Since `energy` is a Float, I still need to check that `formatSeconds` has an overload that accepts it, or whether it needs a conversion. The start time is already in milliseconds, so the date formatting stays as it is. The state-to-text mapping does not change either. A test should build an entity with a known score, distance and time consumed, then check that the page shows the score, the distance divided by 1000 and the formatted seconds.